When the phone is logged out and scans a set-top box's QR code, the scan screen opens a list of the users signed in on that box, so the person can pick one and log in as them. If the box has no users, the server returns an empty list. Today that path probably fails because the list is cleared in place before any list exists. An empty box should show an empty list, not a crash. The whole flow also needs test coverage: scan, show users, tap one, open the login screen with that name.

UserListFragment keeps the box's users in a field that starts as null. UserListResponseListener parses the server reply with Gson. If the reply's user_list is non-empty, it replaces fragment.users. Otherwise it clears the current list in place, and the comment there warns that users must already be non-null. Nothing obvious sets users before the first reply, so an empty first reply for a box with nobody logged in probably dereferences null. The same gap may also hit the adapter if it reads users before any reply arrives.

I could add a null check in the listener, or assign a fresh list in the empty branch. Starting the field as an empty ArrayList is simpler and covers every reader: the adapter can always count it, and clearing in place just works. Then I can drop the "must already be non-null" caveat from the listener comment, since the field guarantees it now.

Edge cases: on a later scan, a non-empty result swaps the list reference. I should check that the adapter reads fragment.users rather than a copy it took earlier, or the new rows won't show. Clearing in place keeps the same reference, so the empty case is fine.

The test in QRZbarActivityTest should cover both branches. First, scan a code for a box with no logins. Wait until the fragment in R.id.frameLayout has a ListView with an adapter. Then check that frameLayout is visible and the adapter count is 0. Second, log user1 onto BOX4 through the test server's store and scan that box. Check that there is one row and that its R.id.name reads "user1". Click the row and expect the next started activity to be LoginActivity with the "username" extra set to "user1", and the scan activity finishing. A small helper finds the list through the support fragment manager so both halves share it. I'll also add a separate Robolectric test for the login prompt dialog, which opens the same LoginActivity.